Helper calls are scattered across several same-purpose classes: user-readiness checks and refresh broadcasts sit behind AppHelper, UiHelper, IpmHelper and UserChecker, and dialog utilities come from several packages. In CardScanActivity and its sibling activities, these should resolve to one consolidated helper per package. That gives screens a single, predictable place for these calls and lets the redundant helpers be retired.

CardScanActivity imports com.dorreno.ipm.reminder.AppHelper for checkUserReady and broadcastGroupRefresh. It also imports DialogHelper from app.core.ui.widget. The reminder-side helpers are being folded into a single com.dorreno.ipm.reminder.DialogHelper, and the generic dialog utility is being settled in app.intent.DialogHelper. Other activities already point at app.intent for that utility, moved from app.lib.ui.intent or app.core.ui.helper, so this screen needs to follow the same move. Two classes named DialogHelper then meet in one file. I import the app.intent one and fully qualify the reminder one at its two call sites, the save check and discardChanges. That matches how the sibling activities handle the clash.

The logic stays the same: checkUserReady still gates the save path by returning false, and discardChanges still starts PersonDetailsActivity, broadcasts the group refresh, then calls super. I should probably confirm that the app.intent DialogHelper offers the methods this activity uses. Other callers also pick up a listener rename to onChoice, so I'll check whether any ChoiceDialog listeners here need it too. A compile of the module is the main check. A quick run that saves a card with no user ready, and discards edits, would confirm both paths still behave.